Connection overviews and related screens show departure and arrival data swapped. The departure time and place come from the connection's destination stop, and arrival data comes from its origin. This affects the spoken/accessibility description, the date text, the day-change indicator, history entries, alert summaries, detail rows, and the "next connection after a time" lookup. Users see and hear the wrong times and places, and searches can jump to the wrong connection. Departure data should come from the origin and arrival data from the destination, everywhere.

In ConnectionView, appendConnectionDescription sets `first` to connection.getDestination() and `last` to connection.getOrigin(), then reads departure times from `first`. The Javadoc even documents this reversed order as if it were intended. getDateText combines the departure date with the destination's departure time. The daychange block reads getArrivalTime from the origin. For a trip with a leading walk, the firstStopIndex branch takes the departure time from the section's destination instead of its origin. All of these are the same inverted use of getOrigin/getDestination. Each one needs to be corrected at its call site, and the comments that describe the wrong direction need rewriting rather than being kept.

I could try to compensate inside Stop2 or Connection by swapping what the getters return. Other code probably relies on those accessors meaning what their names say, though, so changing their semantics would spread the bug instead of removing it. The local fix is to pick the origin for departures and the destination for arrivals. The same swap applies in the history item view (names and times), in AlertSettings' summary string, and in ConnectionDetailsAdapter2, where the start row should use the section origin and the end row the section destination. The ConnectionDetailsScreen fallback request should be built as origin then destination. ConnectionUtils.indexAfter must compare against the origin's departure, still taking the max of the real-time and planned times so that delays keep matching.

A test should pin down indexAfter. Given connections departing at 800 and 900 and a query time of 830 on the same day, it must return index 1. That only works if the origin's departure is compared; the destination times (900 and 1000) would wrongly select index 0. The description and the day-change arithmetic deserve a manual check, since their correctness depends on which stop is read.